In the DiaryList activity, every use of the view model inside the LiveData observer and the fragment result handler is written as `DiaryList.this.diaryListViewModel`. These callbacks are nested anonymous classes, but nothing in them shadows `diaryListViewModel`, so the explicit outer-class qualifier only adds noise. It makes the empty-state and loading logic harder to scan and differs from how the field is probably referenced elsewhere in the activity. Please make these references plain and consistent. There should be no change in behaviour: loading, the no-contents view, and the add, edit and delete flows must all work exactly as they do now.

The observer registered on `diaryListViewModel.getDiaries()` hides the loading indicator and shows or hides `noContents` depending on whether the list is empty. It then calls `setDiaryListAdapter`. The result handler takes the "SAVE" and "EDIT" request keys. For "EDIT" it looks at a status of "EDIT" or "DELETE" and calls `editDiary` or `deleteDiary` as needed, and it adjusts `noContents`. Every one of these calls reaches the view model through `DiaryList.this.diaryListViewModel`, and that qualifier is the whole problem. It is verbose and it hides what is actually going on.

An anonymous `Observer` or a lambda inside the activity can already reach the outer instance field without qualification. Neither the observer nor the result callback declares its own `diaryListViewModel`, so the simple name resolves to the activity's field and means exactly the same thing. I will drop the qualifier and keep the rest as it is. I considered two other options. One is turning the anonymous `Observer` into a lambda. The other is copying the view model into a local variable. Both widen the edit for no benefit and could change capture semantics. The condition checks, the calls and the log messages all stay as they are.

There is one edge case to check before removing the qualifier. If a shadowing field or parameter named `diaryListViewModel` existed in an enclosing scope, the unqualified name would quietly bind to it. No parameter or local in these callbacks uses that name, but I still need to look at the rest of the file for any other nested classes that might. Behaviour that is already questionable, such as `getDiaries().getValue()` possibly being null in the DELETE branch, stays exactly as it is. This is a readability change only.

No other file needs to change. Testing should pin down that the behaviour is identical. An empty list from the observer sets `noContents` to VISIBLE and `loading` to GONE. A non-empty list sets `noContents` to GONE. A SAVE result adds the diary and hides a visible `noContents`. An EDIT result with a "DELETE" status that removes the last diary shows `noContents` again.